The interstitial ad factory no longer builds. It still refers to the old per-network factory types (the Facebook, Appodeal, Ogury, Heyzap and AdMob factories and the old initializer), but the app meta context now hands out adapter objects of different types for each network. The factory should compile again against what the context returns and keep building the same ads for each network as before. Until it does, no interstitial, banner or rewarded ad can be created anywhere in the app.

InterstitialAdFactory has one private static accessor per network: getFanFactory, getAppodealFactory, getOguryFactory, getHeyzapFactory and getAdmobFactory. Each looks the object up on BaseAppMetaContext.getInstance(context) every time and caches nothing. Their bodies already call getRewardVideoAdapter, getBannerAdapter, getRewardAdapter, getNativeAdapter and getVideoProvider, but the declared return types are still FanFactory, AppodealFactory, OguryFactory, HeyzapFactory and AdmobFactory from com.mimetra.ad.network. AdInitializer is also imported from that package. The declared types no longer match what the context returns, so the file does not compile.

The fix is to declare each accessor with the adapter interface from com.mimetra.ad.adapter that the matching context getter returns. Fan becomes RewardVideoAdapter, Appodeal BannerAdapter, Ogury RewardAdapter, Heyzap NativeAdapter and AdMob VideoProvider. AdInitializer now comes from that package too. I keep the accessor names as they are, so the call sites in the rest of the class do not change. Renaming them to match the adapters would only add churn.

The interfaces do not all offer the same methods. NativeAdapter only has createInterstitial. BannerAdapter has getVersion but no isAvailable. Only RewardAdapter, RewardVideoAdapter and AdInitializer have isAvailable. The creation methods are named createInterstitial, createBanner and createRewardedVideo, so every call in the class still needs a look against those names. The AdMob implementation returns null from every create call, so the code that dispatches "admob", "admob_bar" and "admob_rwv" has to cope with a null ad. A test should check that each type string ("fan", "fan_rwv", "appodeal", "ogury", "heyzap" and the three admob ones) reaches the right adapter method, and that the AdMob cases return null without crashing.